The delegate for the persistence services is cluttered with casts that add nothing. In every method, the in-core route asks the Registry for the core under the "PersistenceServicesCore" name and already passes the PersistenceServicesDelegate interface class. The result is then wrapped in an explicit cast to that same interface before the call. The same pattern appears across the persistence code. I want these redundant casts gone so the in-core calls read plainly and compile without pointless-cast warnings. Behaviour must not change on the in-core route, the forced-EJB route or the WebSphere route.

Today each public method in this delegate branches on TWEnvironment.isInsideCore() and !forceEjbCall. Inside the core it fetches the registered core object with Registry.getInstance().getEjbCore("PersistenceServicesCore", PersistenceServicesDelegate.class) and calls the matching method on it directly. Outside the core it goes through the locator, wrapped in WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive when the platform property says WEBSPHERE61. On the in-core line the result of getEjbCore is always cast to PersistenceServicesDelegate, even though the interface class is passed in as the second argument.

The cast is redundant if getEjbCore is typed to return the class it is given. The bean class does the same lookup keyed by PersistenceServicesCore.class, and the DAO and task code do typed lookups through Registry.getObject and the factory findByPrimaryKey methods. These are all losing their casts together, which suggests the lookups now hand back the requested type. I still want to confirm that getEjbCore's signature really is generic in its class argument before dropping anything. If it still returns Object, removing the cast here will not compile.

I am removing only the cast on the in-core line. The casts in the WebSphere branch, such as (List), (Map), (AbstractPO<T>) and (TWUUID), stay. They sit on the result of doAsCurrentSubjectContextSensitive, and the comment in getOrAllocateLegacyID notes that the action must return an Object, so those casts are genuinely needed. I am also not folding the repeated lookup into a helper or a cached field. The lookup inside each call is deliberate, as the comment in the bean notes, so that each call uses whatever the Registry returns at that moment. Caching it would change that.

A few methods need a closer look. For the void methods (removePO, removePOs, removeByFilter, saveMetadata), the call becomes a plain expression statement on the lookup result, which is fine. getOrAllocateLegacyID returns a primitive long straight from the interface method, so nothing changes there. The generic methods, such as findByPrimaryKey, findQuietlyByPrimaryKey, findByPrimaryKeys, findSingleByFilter, findListOfObjects, findObject and getVersionSummaryId, rely on the interface method's own type parameters. Calling them on a typed receiver should infer the same return types as before. The raw-typed ones like findAll, findByFilter and save(VersioningContext, AbstractPO) keep returning raw List and Map, as they did.

The other call sites doing the same cast need the same treatment. These include the bean's execute bodies and the DAO and task code that cast factory results to BPDInstance, BPDInstanceData or Task. Any further callers of getEjbCore or Registry.getObject elsewhere probably carry the same redundant casts, and they are worth sweeping so the warnings actually go away. Where a fully qualified cast was used to tell a server-side class apart from a same-named local one, I need to make sure the typed lookup still resolves to the intended class.

A test should pin down that nothing behavioural moved. With inside-core true and forceEjbCall false, a stub registered as the core should receive each call with the exact arguments, and its return value, exception or void completion should pass through unchanged. With forceEjbCall true, the stub must not be touched. A clean compile of this class with the cast warnings gone is the other check.